On Android 13 and later, starting the app update from the upgrade dialog never downloads anything. Instead it keeps asking for a storage permission that the system no longer grants. The update should download on those versions too, and older versions should keep asking for the permission first.

Today `downloadApk` in `UpgradeDialogFragment` checks `PERMISSIONS_STORAGE` through `PermissionsUtil.checkPermissions`. If the check fails, it calls `requestPermissionWithAlert` with the storage alert text and stops there. From Android 13 (TIRAMISU) on, that permission is never granted, so the check fails every time. The user gets the alert again and again and never reaches the download branch. The package is written to the app's own external files dir, which probably needs no storage permission anyway, so skipping the check on new versions is the smallest correct fix. I would not drop the check for every version, because below 13 the existing request flow should stay as it is. I'll gate on `Build.VERSION.SDK_INT < TIRAMISU` and leave the else branch unchanged.

`VersionActivity.downloadApk` has the same guard, with its own `WRITE_EXTERNAL_STORAGE` check. It needs the matching version test and a `Build` import. Its early return when `downloadUtils` is null has to keep working. A Robolectric test should run the upgrade dialog and the version screen at SDK 33 or higher with the permission denied. It should check that a download is enqueued and that no permission alert appears. A second test at a lower SDK should check that the alert still appears.